In the auto-incremental directory dialog, the directory combo box is supposed to keep only one browsed path when the user picks a folder more than once. That only works if the combo starts with exactly three items. When the starting list is a different size, repeated picks pile up or replace the wrong entry. The combo should keep a single browsed path whatever its starting contents.

The combo is built by form.addComboBoxWithLabel from a caller-supplied items list. When a browse pick returns a non-null path, the action listener checks whether getItemCount() equals 4. If it does, it treats index 1 as the earlier browsed path and removes it before inserting the new one. That 4 assumes the list starts as [current, local, choose]. Callers can pass other item lists, and setInput may change what is present. With a different starting size, the test either never matches, so paths accumulate, or it matches too early and removes a real entry at index 1.

My fix is to take the item count once, right after the combo is created and before any listener runs, and compare against that count plus one. I prefer this to guessing a new constant or checking the contents of index 1, because the rule only needs "one more than at the start". I still need to confirm that nothing else adds or removes items outside this listener, since that would break the stored baseline. A test should build combos with three and with other starting sizes, browse twice, and check that exactly one browsed path remains at index 1.